The newer blank-length calculations for EHA/EHB and THA/THB heads (the pre-press plus hot spinning, drum-press plus hot spinning, and drum-press plus spinning routes) give a negative blank diameter when no factor band matches the input, for example stainless steel at diameter 1000 and thickness 10. That meaningless number goes on to callers as if it were a real size. These methods should instead report the same -1 "no result" value that the older hot-spinning calculations already return, so callers can tell a missing factor from a real dimension.

In each of the four new-style methods for EHA/EHB and THA/THB, the branch for the chosen processing method reads a factor from one of the getXiaoLiaoFactor4…_NEW_YUYA_REXUAN or …_NEW_YAGU_XUANYA lookups and puts it straight into the blank formula, xishu * (D + T) + 2 * L, with an extra 2 * T when 2 * T is at least 50. When the band lookup finds nothing it returns -1, and the code does not check for it. So -1 multiplies (D + T), and BD becomes a large negative value that is rounded into result. The existing comment in the pre-press branch even says this: an unmatched band still enters the formula and makes BD negative.

The fix I want is to check the factor as soon as it is read and, if it is -1, return result unchanged. I believe result starts as -1 in these methods; the new tests expect -1, but I will confirm the initial value before relying on it. I prefer this to checking BD afterwards, because a guard on BD < 0 would hide where the problem starts and would depend on the formula. I also prefer it to making the lookup throw, which would change the contract that the older CalcUtil methods keep, since they already return -1 for these inputs. An exact comparison with -1 is fine: the sentinel comes from floatValue() of a -1 value, and -1 can be held exactly as a float. I will reword the pre-press comment so it says the method itself now returns -1.

The guard has to go in every branch that reads a factor. That means both the pre-press and drum-press branches in the _NEW EHA/EHB and THA/THB methods, and the single drum-press plus spinning branch in each of the two _YAGU_XUANYA methods. In the pre-press branch the check must come before the 2 * T ≥ 50 split, so that neither formula ever sees the sentinel. Inputs that match no processing method fall through untouched, exactly as they do now. Callers may still treat -1 as a real length, and I should look at them later, but that is outside this change.

The tests should pin down that getXiaLiaoReXuanYa4EHAEHB_NEW and getXiaLiaoReXuanYa4THATHB_NEW return -1 for an unmatched stainless-steel case (diameter 1000, thickness 10) under both the "预压+热旋" and "压鼓+热旋" processes. The same should hold for the two _YAGU_XUANYA methods under "压鼓+旋压". They belong next to the existing CalcUtil assertions that already expect -1 for the same inputs.